The view-binding classes for our activities and fragments depend on a `binding` helper package for view lookup, casting and debounced clicks. Some files even refer to it as `bindings`. We want these classes to use Butter Knife's runtime support instead, so that binding code is consistent across the app and matches the library we build against. Field lookups, error messages, click handling and unbind behaviour should stay exactly as they are.

MyTeamsActivity_ViewBinding currently imports `binding.ViewFinder` and `binding.DebouncingClickListener`. It uses ViewFinder's findRequiredViewAsType, findRequiredView and castView to fill viewMyClubsContainerRelativeLayout, viewMyClubsTextView and teamsGridView. It attaches a DebouncingClickListener whose doClick calls target.viewMyClubsClicked(), and it keeps the clicked view in clickView so unbind can remove the listener. Other binding classes follow the same pattern. SquadFragment_ViewBinding imports from a `bindings` package, and MembersFragment_ViewBinding uses fully qualified names, so the helper references are already inconsistent.

Butter Knife ships equivalents in `butterknife.internal`. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description string and class. DebouncingOnClickListener exposes the same abstract doClick(View). That means the fix is a rename of the imports and call sites. Each ids, field descriptions and class arguments stays the same, and so do the clickView bookkeeping and the listener body. I prefer this to keeping or extending our own helpers, because two parallel helper sets are what lets binding classes drift.

The other binding classes need the same swap. That covers MAOFormActivity, MembersFragment, SquadFragment and probably more, whichever import style each one uses. I still need to check that the unbind methods and the base _ViewBinding classes don't reference the old package. The build should also have Butter Knife on the classpath. A test should bind each screen and check that missing ids still throw with the same field description, and that a click triggers the target method once within the debounce window.